The doctor avatars in the upcoming sessions list don't build, because their Glide disk cache setting points at `DiskCacheStrategy.d`, which is not a usable strategy. The avatar loads should use a real caching mode, so that the list compiles and doctor photos are cached on disk as intended.

In `UpcomingSessionAdapter`, both branches of the gender check load `session.doctor.photo` with Glide. One uses the female placeholder and the other the male one. Both pass `DiskCacheStrategy.d`, and it is unclear what that member is meant to be, since Glide's `DiskCacheStrategy` exposes named constants like `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. The same unclear single-letter reference shows up in the other adapters (`.a`) that are being corrected to `ALL`. So this needs to be a proper named constant. For this adapter I'm choosing `RESOURCE`, not `ALL`. The avatar is small and shown at one size, so caching the decoded, transformed result is enough, and keeping the raw source as well is unnecessary.

Both branches need the same fix. The placeholders stay as they are. Other Glide call sites across the project probably need the same check.

A test or build check should confirm this file compiles. It should also confirm that avatars for both female and male doctors load with their respective placeholders while the photo is pending.